Several test classes each keep their own copy of "tick the server until a condition holds" and "count or check an item in a bot's inventory". These copies have drifted: one scans slots up to 40 and another returns nothing. The tests should share one version so they behave the same way.

BotsFightTest already has count, which sums stack sizes across inventory slots 0–35, and tickUntil, which ticks one at a time until the condition holds or max is reached and then returns whether it held. Both are private. So MixinRulesTest, RangedGearTest, BotOrdersTest and PublicApiTest each write their own loops. MixinRulesTest's tickUntil returns void, which means callers check the condition a second time. Its holds is just count > 0. RangedGearTest's count reads slots up to 40, which takes in armour and offhand.

The smallest fix is to make the BotsFightTest helpers package-private and have the other tests call them, instead of adding a new utility class. The tests are probably in the same package, so that is enough. RangedGearTest then counts only slots 0–35. Arrows and bottles are probably not worn or held in the offhand there, but I should check that its assertions still hold. Callers fold "tick then assert" into a single assertTrue on tickUntil's return value. The inverted loop conditions (== 20 becomes < 20) need care so the meaning does not flip.